The shared activity base class has several small faults. Each network call builds a fresh Volley request queue. The reader opened on the reject response is never closed. The personal-data sync still posts whatever the fields held when the fetch or parse fails. The gender check never catches a missing or blank gender. The seat minus button stops only at exactly "1", so it can go negative from 0. Saving a work location can send the home location's coordinates. Fix these so requests, uploads and saved coordinates stay correct.

The common thread is that MethodUtility is the base activity for most screens, so small faults here show up everywhere. The Volley calls (the string requests around the profile and ride paths, the tagged request near the retry-policy setup, and the one that adds to a queue built from getApplicationContext()) each call Volley.newRequestQueue. Every call starts a new queue with its own dispatcher threads. The request is tagged with the activity, but cancelling by tag only reaches the queue it was added to, and that queue is thrown away. I'll keep one lazily created static queue built from the application context, not the activity, so it doesn't hold a finished screen. The comments that say each call builds its own queue need rewording. Any place that cancels by tag still needs a look to make sure it goes through the same queue. The lazy null check isn't synchronized, but these calls probably all run on the main thread.

In the reject routine the BufferedReader wrapping the response stream is never closed. I'll set it to null before the try and close it in a finally, ignoring close failures. The result logic after it stays the same.

The personal-data sync ends with a catch of Exception or OutOfMemoryError whose body is an empty statement. Then it calls postPersonalData anyway, with whatever the fields already held, and the comment even says so. That is how a failed fetch can overwrite server data with stale or empty values. Returning from the catch means the post happens only after a good fetch and parse. The share number stays "1" as before, and I'll reword the comment to match.

The gender check reads "Gender == null && Gender.trim()…". A null throws before anything useful happens, and a non-null value can never pass the first test, so the empty-pronoun branch never runs. The intent is plainly an or: null, the literal "null", or an empty trimmed string should all blank hisher and himher.

The seat minus button compares the text to exactly "1". When the capacity or seat value isn't numeric, the catch resets seats to 0, and from 0 the minus button keeps going below zero. Comparing the integer value with <= 1 stops it at 1 or anything lower. It should also keep the displayed value as it is rather than forcing "1", so a 0 set by the reset stays 0. The minimum-seat toast stays. Integer.valueOf will throw on non-numeric text, so I need to check that this handler's surroundings catch that, or that the text is always numeric at this point.

For the work-location save, geocoding only runs while mFromLat is exactly 0. That field is shared with the home save and with a chosen pickup, so whichever sets it first decides what the work save sends. I'll geocode every time into local work lat/lon values and send those, leaving mFromLat and mFromLon untouched. If geocoding finds nothing or throws IOException, 0,0 is sent. That seems better than someone else's coordinates, but it's worth noting. I should check whether anything read mFromLat after a work save expecting it to be set.

Tests should cover these points. The personal-data post must not happen on a fetch failure. The gender helper must blank pronouns for null, "null" and "". Minus at 1 and at 0 must not go lower. A work save after a home save must send the work address's own coordinates. Repeated requests must land on one queue, so that cancelling by the activity tag reaches them.